The notification detail presenter still refers to the configuration manager, the campaign analytics object and the analytics tracker by their old names and import locations. The rest of the app now uses the renamed configuration manager and the shared analytics entry points, so this screen falls out of step and probably no longer builds. It should use the same entry points as the other presenters while keeping its behaviour: the localized description, the "my notifications" open-screen tracking, the inbox action button event, and action-button navigation must all work as they do now.

NotificationPresenterImpl reaches three shared services through names that other screens no longer use. It gets the localized description format string from ConfigurationManager.getInstance().getLocalizedString. It records an OpenScreenEvent through AnalyticsTracker.AnalyticsInstance.getInstance(), imported from the tracking package, in two places: when it shows the stored notification's media and when it fills itself from NotificationDetails. In onActionClicked it fires InboxActionButtonEvent through CampaignAnalytics.INSTANCE.track, and for custom targets it hands the action key and value to ConfigurationManager.getInstance().handleClick.

The other presenters show what the project has moved to. DalsarenSessionPresenterImpl and SelectorPresenter import ConfigManager from the same configuration package, import AnalyticsTracker from app.analytics, and reach the tracker with AnalyticsTracker.Companion.getInstance(). DalsarenSessionPresenterImpl sends its device event through Analytics.INSTANCE.trackEvent, and the new device list fragment imports com.brarera.iqos.main.analytics.Analytics as well. The tracker now looks like a Kotlin class with a companion object, and the campaign-style track call has been folded into the general Analytics object. This presenter simply has not followed, so its imports and call sites point at names that probably no longer exist.

One option is to keep thin aliases under the old names so this file stays as it is. I do not want that. Several presenters already call the new names directly, and aliases would leave two ways to reach the same singleton and invite new code to use the stale one. Renaming at each call site is mechanical and keeps this presenter in line with its neighbours. Every call keeps its arguments: the same localized key and device name go to String.format, the same OpenScreenEvent strings, the same InboxActionButtonEvent built from campaignName, and the same context, targetParams and null go to handleClick.

I will be careful to change only receivers and imports. The branching in onActionClicked stays untouched. AUTOMATIC_DEVICE_TROUBLESHOOTING still goes to "DATA_ERROR_AND_SECURITY", FIRMWARE_UPDATE_AVAILABLE keeps its own branch, and the final branch still builds targetParams from actionKey and actionValue. The analytics event still fires before that branching, so every source is tracked. The String.format call still depends on the localized string holding a placeholder for the formatted device name, as its comment says. The rename does not change that, and I will not add checks that would alter behaviour here. The other imports in the file, such as NotificationDetails, EnabledFlag and InboxActionButtonEvent, stay where they are.

I still need to check a few things. ConfigManager must expose getLocalizedString and handleClick with the same signatures ConfigurationManager had. Analytics.trackEvent must accept InboxActionButtonEvent, since that event type came through the old campaign path. The tracker's trackEvent must still take OpenScreenEvent. Other files still referencing the old names will change alongside this one, but each will need its own look.

A test should confirm the observable behaviour is unchanged. Opening a notification should produce one OpenScreenEvent named "my notifications-" plus the title, with screen class "my account", on both the stored-notification and NotificationDetails paths. onActionClicked should send exactly one InboxActionButtonEvent carrying the current campaignName. It should then route to "DATA_ERROR_AND_SECURITY" for troubleshooting notifications and pass a map with the single actionKey to actionValue entry to ConfigManager.handleClick for custom targets. The description text should equal the localized format filled with DeviceStrings.formatDeviceName(device).